The cinema-list callback of the select-cinema screen no longer fits the code around it. The observer base class, the select-cinema activity and its presenter now name their members differently: the data callback, the empty-state view, the date-tab strip, the pager, the date adapter class and its field on the presenter, and the screen-width helper. As a result the callback no longer compiles or overrides correctly. It should follow the current names without changing what the screen does: hide or show the empty state, size the date strip at five tabs per screen, and install the date adapter.

Today the callback overrides `onDataLoaded`. It hides `emptyLayout` and, when the entity has at least one date, sets the width of `dateTabContainer` to the number of dates times a fifth of `ScreenUtils.getScreenWidth`. It then builds a `DatePagerAdapter`, stores it on `presenter.datePagerAdapter` and sets it on `datePager`. `onNoData` and `onFail` make `emptyLayout` visible, and `onFail` also shows a toast with the message. The observers around it now use `onData` as the data callback, as `AdCallback` does, and `DensityUtils.getScreenWidth` as the width helper, as `CinemaCallback` does. With the old name, this class's method would no longer be the override the base class calls.

I'm keeping this to renaming, not restructuring. I move the override to `onData` and use the activity's `noDataText`, `indicatorView` and `pagerPresenter`. I switch the adapter to the presenter's `ShowDateAdapter`, held in `dateAdapter`, and take the screen width from `DensityUtils`. The sibling `CinemaCallback` pushes its view updates through `presenter.view` directly and calls `setAdapter` on a differently named pager field, `tabHelper`. I'll still cast `presenter.view` to `SFSelectCinemaMainActivity` here and call `setAdapter` on `pagerPresenter`, because that is the shape this class already has.

The behaviour should carry over unchanged. The empty view is still hidden on every successful load, even one with no dates. The strip width is still the date count times a fifth of the screen width, using integer division. Failures still show the empty view and the toast. I still need to confirm several things. The activity must expose `noDataText`, `indicatorView` and `pagerPresenter` with compatible types. The `indicatorView` layout params must still be `LinearLayout.LayoutParams`. `pagerPresenter` must actually accept `setAdapter` with this adapter. `ShowDateAdapter` must be declared as an inner class of the presenter, and `dateAdapter` must be a field of that type.

A test should pin down what the callback does on each path. On data with dates, the empty view is gone, the strip width equals the date count times a fifth of the screen width, and the same adapter instance is both stored on the presenter and handed to the pager. On data with zero dates, only the empty view is hidden. `onNoData` shows the empty view. `onFail` shows the empty view and toasts the given message.